The bundle-update manager no longer builds. The bundle statistics class it records into has moved to a different package, and its fields have new names. The manager still imports the old location and writes the old field names at every point of the update flow: when a record is created, the download start, a download failure and update completion. I want the manager to record the same data under the new names, so the project compiles again and bundle update stats keep being collected and reported as they are today.

Today the manager imports `BundleStats` from `app.stats`. When an update is enqueued, it creates a fresh record, stamps `createTime` and stores the record in `BundleStats.records` under the resource type. Then it fills the remaining fields. `source` gets "cold_start" when `updateType != 3`. Otherwise, if the current context is an `XhsReactActivity`, it fills `pageName`, `tag`, `routePath`, `sessionId` and `source` from that activity. It also sets `oldVersion`, `newVersion`, `updateType` and `status = 1`. Later it writes `downloadStartTime` before `prepareBundle` and `downloadStatus` plus `errorMessage` when the download result carries a throwable. On completion it writes `finishTime` and calls `report()`. The class now lives in the `stats` package under new field names, so none of these references resolve.

The mapping is one to one for most fields. `createTime` becomes `startTime`, `records` becomes `statsMap` and `source` becomes `launchType`. `pageName` and `tag` become `pageId` and `pageTag`, and `oldVersion` and `newVersion` become `localVersion` and `bundleVersion`. `downloadStartTime` becomes `downloadStart` and `finishTime` becomes `endTime`. `routePath`, `sessionId`, `updateType`, `status`, `errorMessage`, `find` and `report` keep their names. The other callers are already moving to the new package, so I will update the call sites in place. A compatibility alias for the old package and names would only keep two vocabularies alive for the same record.

The one mapping that needs care is `downloadStatus`. It has no direct counterpart, so the failure path has to write the surviving `status` field. The same field is already set to 1 when the record is created, and the failure path also writes 1. In the failure case, `errorMessage` is then the only thing that distinguishes a failed record. I need to look at how `report()` and the downstream consumers read `status`, to confirm that this still means what it meant before. I will not change the values themselves here.

Everything else in the flow stays as it is. The `updateType != 3` branch, the fallback to an empty string for a null page name or source, the `find` lookups by bundle, and the order of `endTime` before `report()` on completion all remain. So do the stray `bundle.getResourceType()` expression, the `BundleRecord` handling and the warmup engine release. The other file switching its `BundleStats` import shows the package move reaches beyond this manager. I should still search the project for any remaining `app.stats` reference or old field name before calling this done.

A test should run an update and check the stored record. It should be keyed by resource type in `statsMap`, with `startTime` set. `launchType` should be "cold_start" for a non-3 update type, and `localVersion` and `bundleVersion` should come from the current and incoming versions. Forcing a download error should set `status` and `errorMessage` to the throwable's message. A successful completion should set `endTime` and trigger exactly one report.